In getAllParameters, the list that collects rows from dss_user_audit_job_role_parameter_map is called usr. That name suggests a user object, not a list of job-role parameter mappings, so the method reads misleadingly to anyone maintaining it. Rename the local so it describes what it holds. Behaviour and the returned values must stay exactly the same.

getAllParameters builds an ArrayList of UserAuditJobRoleParameterMap. It runs a SELECT filtered by user_audit_id, fills one parameterMap per cursor row (good_score, can_be_improved_score, not_satisfactory_score and so on), adds each to the list, closes the cursor in a finally block, and returns the list. The local is named usr, which hides what the method returns. The comment above the query already says it returns all rows for the audit, or an empty list when none match. The variable name should agree with that.

This is a pure local rename, so I only touch the declaration, the add inside the do/while loop, and the return. The variable is method-scoped, so no callers or other files are affected. I'll choose parameterMapList because it pairs with the existing parameterMap element variable. The query, the exception handling and the cursor cleanup stay untouched. No new test is strictly needed. A check that an unknown user_audit_id yields an empty list and a seeded one yields its rows would confirm behaviour is unchanged.